The view binding for the collecting divider item refers to its layout and child views by raw integer resource IDs instead of their names. The numbers are hard to read, and they break silently whenever resource IDs get renumbered. The binding should refer to its layout and views by name, consistent with the other bindings and dialogs in the app.

Right now ItemCollectingDividerBinding inflates its layout with a bare integer and looks up its two required children, the label TextView and the left vertical divider ImageView, by hard-coded integers too. Nothing ties those numbers to the layout XML. If resources are regenerated and the values shift, inflate could load the wrong layout, or bind could fail to find a view and throw even though the layout is correct. I am mapping each literal to its named constant: R.layout.item_collecting_divider, R.id.label_text_3 and R.id.vertical_divider_left. The file also needs an import of com.garlazo.R, since it does not import it yet.

The lookup logic stays the same. The missingId break on the first absent view and the comment about the divider having no field are untouched, so behaviour is identical as long as the names resolve to the current values. The same conversion is going through the other binding classes and PhonebookSearchDialog. A test should inflate the binding and check that labelText is non-null and that bind succeeds on the real layout.